Back-key handling in the window classes and in the tests uses the bare number 4. Readers have to know, or rely on a comment, that this means Back. The code should name the Android Back key so intent is obvious, without changing behavior.

Right now each window's 按下某键 handler checks the incoming key code against the literal 4. Some handlers carry a comment like "4 is the back key" and some do not. The tests do the same and drive navigation with app.key(4). SearchTest does it twice to step back to the previous window and then to home. The value is right, since Android's KEYCODE_BACK is 4, so nothing is broken. It is just opaque, and the comments become redundant.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK everywhere the literal appears. I prefer that over a project-level constant in something like 公用模块, because the framework already owns this meaning. Behavior is identical because the constant equals 4. The stale comments can stay for now. The test assertions themselves don't change: after the first Back the window is w, after the second it is home. Existing tests cover it, and I should grep the rest of the project for other `== 4` key checks.